The static fields and accessors in SearchManager that hold the API auth token and the search session have misleading names. The field and methods for the auth token talk about a "citations handler", and the ones for the session token talk about a "filter listener". Anyone reading the request classes' token-check logic has to guess what these objects really are. The names should describe what is stored: an authentication session and a search session. Behaviour must not change.

SearchManager keeps two static objects that every API request depends on. One is an AuthSession, which holds the auth token. The other is a FilterListener, which holds the session token. They are stored in fields named citationsHandler and filterListener, with matching get, set and clear methods. InfoRequest, SearchRequest and RetrieveRequest each call these in their ensureAuth method, in onComplete, and in their handling of error codes 108 and 109. The names say nothing about tokens, so code like getCitationsHandler().getAuthToken() reads oddly. I am renaming the fields to authSession and searchSession and the accessors to get/set/clearAuthSession and get/set/clearSearchSession. The doc comment on the clear method already speaks of "the session", which fits the new name.

I am leaving the FilterListener type name alone for now. Renaming it would spread into every file that builds or imports one, and this step should stay a pure rename of SearchManager's own members. The parameter names "listener" and "handler" can stay too. All three request classes must switch to the new accessor names at the same time. Other callers probably exist, such as sign-in and sign-out code that clears the session, and they still need a search so nothing keeps the old names. A compile is the main check here. Beyond that, a quick run through a search and a retrieve should confirm that both tokens still go into the request headers.